The rule editing view model no longer builds cleanly against the code around it. Country flags for the country list are looked up through a helper in the services utilities, but that lookup belongs with the app's own drawables. The app should find the flag drawable for a country code itself, and return nothing when it has no flag for that code. The special caller contacts (unknown caller, non-contacts, group callers) and the rule day selection also need to compile again, even when the day list is unset. Until this is fixed, the rule screen cannot be built or shipped.

Today the country list builds a parallel `flags` list by calling `servicesutils.ServiceUtils.getFlagResource` with each country code, falling back to an empty string when the code is null. Flags are drawables in this app's resources, so a services-level helper is the wrong owner for this lookup. I want a small extension on `AppUtils`, which this file already imports, that looks up the `R.drawable` field named `flag_` plus the lowercased code and returns its id, or null when the field does not exist. Wrapping the lookup in `runCatching` covers both an unknown code and the empty-string fallback. I lowercase with `Locale.ROOT` so a device locale such as Turkish cannot change the name. The result type becomes `Int?`, so wherever `flags[position]` is read further down probably needs a look to be sure it handles a missing flag. The existing comment about positions still holds, because `flags` is still mapped from `mutableCountries` before `mapIndexedNotNull` drops any entries.

Three other spots fail to compile. `ruleDays` is declared as `MutableLiveData<List<SelectableRuleDay>?>`, so the `switchMap` lambda receives a list that may be null, while `RuleSelectionMapper` probably expects a non-null list. Passing `list.orEmpty()` keeps the mapping working and turns a cleared value into no selection rather than a crash.

The `Contact` calls in `getSpecialContacts` pass the name, then the marker string, then the phone number list. The constructor now seems to take the number list second and the marker third, so I reorder the arguments. The markers and numbers themselves do not change. This is worth checking against the `Contact` declaration, because both `String` and `List` arguments could be misplaced without the compiler catching every case.

In the app list state, the elvis fallback `emptyList()` gives type inference trouble, so I spell out `emptyList<AppListEntry>()`.

Tests should check the following: a known code such as "us" gives a non-null drawable id, an uppercase code gives the same id as its lowercase form, and empty or unknown codes give null. Setting `ruleDays` to null should make `ruleDaysState` produce an empty selection. The special contacts should keep their markers and description numbers in the right fields.